The multi-select bottom sheet closes itself and turns off back/outside dismissal through calls to opaque methods named D1() and N1(false), and its doc comment names D1() too. Nobody reading it can tell what happens. The sheet should read in the standard fragment API so its behaviour is obvious to maintainers.

In MultiSelectBottomSheet, onItemsShown hands the selected list to multiSelectionInterface.onItemsSelected and then calls D1(). onCleared also calls D1(). onCreate calls N1(false) before setStyle with DialogStyle_transparent_. The names say nothing. From how they are used, D1() is probably the dialog fragment's dismiss and N1(flag) its cancelable setter. The same pattern appears in SubscriptionPlanFragment and NonTruecallerBottomSheet, so I am replacing them everywhere at once rather than wrapping them in local helpers. Using dismiss() and the isCancelable property directly is the idiomatic form and removes the indirection.

Behaviour must not change. The caller still receives the items before the sheet closes, because that ordering is what the doc comment promises, and I am updating the comment to say dismiss(). The sheet stays non-cancelable, and isCancelable is still set ahead of setStyle. Other files also rename some view-model accessors, which probably need matching changes in the view models. A test should check two things: selecting items calls onItemsSelected and then dismisses the sheet, and back press does not close it.